Operations built while parsing signatures and renamings are fresh objects each time. Morphisms look up an operation by identity, so an operation that is equal to one already known but is not the same object can fail to be found. Parsed operations should be the shared, cached instance.

Right now `makeparsedop` first searches `parsedops` and the current signature's entries for an op with the same symbol and type. When none is found it falls back to `Op(sym, typ, 0, None)`, which makes a brand-new object. Operation renamings in the companion object do the same through `Op(...)`. Morphisms find an operation by identity, so a structurally equal op that is a separate instance breaks those lookups. The fix is to build operations through `OpXovConstrs.mkcachedop`, which probably returns the canonical instance for equal arguments. I prefer that over widening the `find` in `makeparsedop`, because the `find` only covers ops this parser already knows about. The cache covers every place that creates an op through it.

The other places that create ops have to change in the same way. These are `PreSigOp.toOp` and the selector ops in the v11 parser actions. I still need to look at `Proc` in renamings and at other `Op(...)` calls. A test should parse the same op twice, for example across a spec reload, and assert that both results are the identical instance and that the morphism lookup succeeds.